The order list screens, this pick/grab fragment among them, hold their loading-state helper under an unclear type, d_2, and drive it through one-letter calls such as a() and a.b(...). Nobody can tell from the code which call shows the list and which shows the empty or error page. The same holder type sits in two packages, and the success call is a() in some screens and b() in others. These screens should use the loading-state library's own named API, so the empty, error and success handling can be read and kept up. What users see should not change.

Right now AcceptPickGrabFragment keeps a public d_2 loadService field. After a page arrives, it checks acceptPickAdapter or orderListAdapter. If getData() has rows it calls loadService.a(). Otherwise it calls loadService.a.b(EmptyCallback.class). On a first-page failure it calls loadService.a.b(ErrorCallback.class). The logic is fine. The trouble is the naming. In the sibling screens the success call is a() on the e.q.a.a holder but b() on the e.x.a.a one. Two look-alike types with different method letters make it easy to call the wrong one without noticing.

I will type the field as com.kingja.loadsir.core.LoadService. Then a() or b() becomes showSuccess(), and a.b(X.class) becomes showCallback(X.class). I am not adding a local wrapper with friendlier names. That would only be another layer over a library that already names these things well. The empty-state checks stay as they are, based on the whole adapter, and so do the loadMoreFail branches. Only the type and the calls change. I am doing the same across the other fragments and activities that hold this field, so none of them is left on the old type.

Each screen assigns loadService somewhere, probably from the LoadSir register call. I still need to check that this assignment now returns LoadService, or it will not compile. Guards like the null check in CapacityShareActivity stay. A test should confirm four things for a screen. With an empty adapter, the empty callback shows. With rows, the content shows. With a failed first-page load, the error callback shows. With a failed load-more, the rows stay and loadMoreFail runs.